On the confirm-order screen, the face-to-face group's coupon dialog sets apart the coupons that do not apply and shows the 不可用优惠券 entry for them. Tapping that entry should open a screen that lists those coupons and the reason each one cannot be used. Without it, users cannot see why a coupon such as 满3000减500 does not apply.

Today the coupon dialog for the face-to-face group shows only the usable coupon ("面授课立减200元"). It keeps "满3000减500" out of the list and makes tvUselessCoupon visible. The view model already carries the reason for each unusable coupon in couponData's offline_unable, for example "未满3000元，还差1020.00元" for CP1001B. But tapping the entry leads nowhere useful, so that reason never reaches the user.

I'm adding ExpiredCouponsActivity, which reads the OrderCoupon list from the "KEY_DATA" extra and shows it through ExpiredAdapter on rvCoupon. It needs its own layout and binding, plus a "/module_course/expired_coupons" route in the module_course ARouter group. The click on tvUselessCoupon in SelectCouponFragment probably still needs wiring so that it passes the unusable coupons under KEY_DATA. The adapter also needs a look to confirm it binds each coupon's reason text. The existing K11 test should go one step further. It should click tvUselessCoupon, get the next activity as ExpiredCouponsActivity, and check that both "满3000减500" and its reason text appear in that screen.